Across the PE serializers and deferred actions, the owning object is held in a variable or field called `conf`, whatever its real type: table definition, data field, application space, operation or work basket. The generic name hides what each object is, so it is easy to misread. Rename each one after its type, with no change in behavior.

In the deferred delete class, the field `conf` holds a VWTableDefinition and `execute()` calls `deleteFieldDefinition(fieldName)` on it. The serializers do the same with their owners: a VWDataField, a VWApplicationSpaceDefinition, a VWOperationDefinition and a VWWorkBasketDefinition, each pulled from `getParent()` of the PEPropertyCallContext. Reading `conf.deleteRoleDefinition(id)` forces a look back at the cast to learn what is being changed. Naming each one after its type, such as `tableDef`, `dataField`, `appSpaceDef`, `operationDef` and `workBasketDef`, makes the code explain itself.

This is a rename only, so every use in a file has to change along with its declaration. Here that means the field, the constructor parameter and its assignment, and the use in `execute()`. The field is private and the constructor parameter name is not part of any caller's contract, so callers should be unaffected. The build should probably confirm no leftover `conf` references. No new tests are needed; the existing ones should still pass.